Sending a red envelope inside a one-to-one chat does not work end to end. The sender pays, but the envelope's message does not reliably go through the same send-and-confirm handling that text messages get. It can end up stuck or marked failed, and the peer may never get something to open. It should behave like a text message: the spinner clears without a failure mark, and the peer later sees "[红包]" in the conversation list. From the chat, the peer can open the envelope, see the note and amount, and the money moves between the two wallets.

In the message adapter, the branch that sends a message first shows the progress bar. It then calls MyIMManager.sendPingRequest with an anonymous StanzaListener. If the reply is an available Presence, the listener calls chatActivity.resendTextChatInfo. Any other reply goes down a duplicated failure path: it clears the sending flag, calls setSendStatus("0"), rewrites the chat record through ChatDataManager, hides the progress bar and rebinds the item click. There is already a SendResultListener, a one-shot stanza listener that sends the chat message on a clean reply and starts polling for a receipt. Its documentation says it handles text messages only.

The likely cause is that the adapter path assumes text, since the only success action it knows is resendTextChatInfo. A red-envelope message going through here either gets sent the wrong way or never gets a receipt. The anonymous listener also copies failure handling that SendResultListener probably already has. Two copies of the ping-reply logic make it easy for the message types to drift apart.

I could add a red-envelope case inside the anonymous listener. That would grow the duplication further. Instead I will hand the adapter's ping a new SendResultListener built from the adapter, myChatInfo and position. I will also make that class handle red-envelope messages as well as text, and update its doc comment to match. That leaves one place deciding what a clean or failed ping reply means. The StanzaListener, Presence and Stanza imports then become unused in the adapter and can go. I still need to check inside SendResultListener that it picks the right send call for each message type. I also need to check that the receipt polling works for red envelopes.

Edge cases: the failure behaviour the anonymous listener had must survive in SendResultListener. That covers a reply that is not a Presence, or one that is unavailable, because the test checks the fail icon stays hidden only on the success path. The NotConnectedException catch in the adapter is not affected by this and keeps marking the message failed. On the receiving side the amount should show with two decimals, so "5" becomes "5.00".

A small test helper is needed. Conversation-list and contact rows react to a real finger tap, a down and an up touch event, not to performClick. I will pull that into a touch helper, reuse it in openChat, and use it again for the peer's conversation row.

The test should drive the whole flow. The sender logs in, gets a deposit of 100, has the peer as a contact, and opens the chat. They pick the red envelope from the more-panel, enter 5 with the note 开工大吉, and pay through the cashier with the pay password. They then go back to the chat. There it should wait for the note to appear and the send progress bar to disappear, then assert the fail icon is not shown. Next the sessions end and the peer logs in on the same phone, and the IM tab should show "[红包]". Touching that row opens the chat containing the note. Tapping the envelope brings up the dialog, and opening it should show the note with 5.00 元. Finally the wallets should read 5.00 for the peer and 95.00 for the sender.